In the CRM interaction list, rows show stale content after scrolling. Once a row with a blank property title has been shown, a recycled row that does have a title keeps the title hidden. When the next interaction date fails to parse, the date header keeps whatever a previous row left there. Failed call taps also leave no trace. Each row should show exactly its own data, and call failures should leave a trace for debugging.

This is a RecyclerView adapter, so view holders get reused. The binding code sets `binding.propertyTitle.visibility` to GONE when `data.propertyTitle` is null or blank. In the non-blank branch it only sets the text and never restores visibility, so a holder that was hidden once stays hidden. The fix is to set the view to VISIBLE explicitly in that branch. The date-formatting function has the same gap. When `sdf.parse` or anything after it throws, the catch only prints the stack trace, so the `ll` header container and the `date` text keep the previous row's state. In that catch I hide `ll` and clear `date.text`, which is consistent with the function still returning the empty `formattedDate`. I also update the comment there, which currently says the header is left as it was. I considered resetting all state at the top of bind instead. Setting both branches explicitly is more local and extends the pattern the title code already uses in its else branch.

The `llCall` click handler has an empty catch. I keep the swallow-on-failure behavior but call `e.printStackTrace()`, and I reword the comment to say the exception is caught and logged. Tests should bind a blank-title item and then a titled item to the same holder and check that the title is visible. They should also bind a valid date and then an unparseable date, and check that the header is hidden and its text is empty.